The text-body readers call the child element readers by a name (`parse`) that no longer matches how those readers are named elsewhere, so the call sites are inconsistent and will not line up once the factories use `create`. The text-body readers should use the same naming.

In `TextBody4` the loop walks the child elements of a text body. It dispatches on the tag name: `a:bodyPr` goes to `RotationRun`, `a:lstStyle` goes to `BreakRun`, and `a:p` goes to `ParagraphGroup`. Each of these is reached through a static `parse(child, context)`. The sibling text-body reader (the one extending `DrawingObjectBase`) makes the same three calls. These factories are probably being renamed to `create` across the project, so both readers have to follow along.

I change only the method names and keep the arguments and dispatch logic as they are. Behaviour carries over. In `TextBody4` a repeated `a:p` still overwrites `body.paragraphs` rather than appending, and a repeated `bodyPr` or `lstStyle` keeps only the last one. I still need to check for any other callers of the old `parse` names. A test should parse a body with all three child kinds and confirm that each field gets filled in the same way as before.